Across the app and its tests, shared preferences are opened with a bare 0 as the mode, and one toast uses a bare 1 as its duration. These magic numbers hide intent and are easy to misread. The code should use the named Android constants instead, with no change in behaviour.

In this test class, signIn and favouritesNeedASignedInUser open Constants.MyPREFERENCES with mode 0 to write or clear "idUSER". The value 0 is what Context.MODE_PRIVATE stands for, so swapping in the constant leaves behaviour the same and makes the intent readable. The same cleanup runs through the other tests (BrowseTest, MapTest), the activities, and the Toast in BecomeaSeller, where 1 becomes Toast.LENGTH_LONG. Inside activities I can use the inherited MODE_PRIVATE. In the tests I qualify it as Context.MODE_PRIVATE, which needs an android.content.Context import. MapTest lacks that import. This file probably needs one too unless it already has it, so I should check.

I also considered leaving the tests alone and changing only production code. But the tests write to the same preference files, and mixing styles would leave the magic number in place. No new test is needed, since the value is unchanged. The existing suites should still pass, and that is what confirms the change is a pure rename.